In the page preview viewport sizing, the boolean that decides between fitting to the box's height and fitting to its width is named `fitsWidth`. It is true exactly when height is the limit, so the name says the opposite of what the code does. Rename it so readers are not misled. Layout behavior must not change.

In PreviewViewport, the code compares maxWidth / maxHeight with safeAspect. When the box is wider than the page shape, the flag is true: the width becomes maxHeight * safeAspect and the height is maxHeight. So the flag means height is the binding constraint. The comment above it already says so, with the 400×300 dp at aspect 0.75 example giving 225×300 dp. But the flag is called fitsWidth, which reads as the reverse and invites someone to "fix" the branches wrongly.

I'm going to rename it to limitedByHeight, matching the comment, and leave the comparison and both branches as they are. I'm not flipping the condition to fit the old name, because that would mean swapping the branches and risks a real sizing bug for no gain. The variable is local, so nothing else needs to change. Existing sizing tests, if there are any, should pass untouched. A check for the comment's example would pin down that the behavior stays the same.